Several of the job test classes (MyJobsTest, AllyJobsTest, ProfitJobsTest, HomeJobsTest and probably others) each carry their own identical private helper for reading a TextView's text by activity and view id. The copies drift out of sync and add noise to every new test class. I want a single shared way to read a view's text that all these tests use. Behaviour and assertions should stay exactly the same.

Right now each test class, this one included, declares a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). MyJobsTest uses it to wait for the name "姓名: 张三", check the phone line, check that the contact screen mentions "客服", and wait for the promotion code "1001". The same body sits in AllyJobsTest, ProfitJobsTest and HomeJobsTest. The shared test utilities already live on AppRun: start, click, waitUntil, type, listShows, follow, settle. So the natural home for this helper is AppRun as AppRun.text, with exactly the same cast and conversion. I am not choosing a different lookup or a more forgiving one, because the assertions rely on the current semantics. A missing view still throws a NullPointerException, and some waits already guard against that explicitly, for example the findViewById != null check before reading item_month_merchant.

Once the helper exists on AppRun, I delete each local copy and point the call sites at it. That includes the calls inside waitUntil lambdas, which keep working because the effectively-final activity variables are simply passed through. The Activity and TextView imports in these test files may become unused and are worth a look. The check is that the existing tests still pass unchanged, since no expectation moves, and that no class still declares its own text helper.